The splash screen's self-promotion path for foreign markets has no test. When a foreign self ad is shown and tapped, it should open the advertised game's Google Play page. The close button on the overlay that appears afterwards should take the player into the game. Without a test, a regression here could leave players stuck on the splash screen.

The only code change is a new test in SplashActivityTest. The config sets showSplashAd true, splashSelfWeight 100, foreign true and one self entry for com.zenrimex.game. The cached image for that entry sits under zenrimex.com on external storage. The test builds the activity and waits, through Host.waitFor, until iv_splashBg has a drawable. Then it clicks the background.

It checks that the next started activity's data string is the Play details URL for that package. It also checks that clicking the close control leads to AppActivity, using the existing started helper. There is probably no id for the close control I can count on. So I reach it through android.R.id.content: the second child is the overlay, and its first child is the close button. That tree walk is fragile, because adding a view ahead of either one will break it. I accept that for now rather than adding an id to production code, since nothing else changes here. I need one extra import, ViewGroup.